The new spot screens (change of spot, frozen spot, assistance) need a common way to tell users why an operation failed. When the server returns an API error it carries a readable message, and that message should be shown. Otherwise users should see the usual network or generic error, either as a toast or as a snackbar over the screen.

TelvilinLib already has displayBasicToastError(context, throwable), which picks a network or generic message from the throwable. It never looks at a Resource's errorFormatted, so an API error's server message is lost. The new spot calls in the remote data source wrap failures as Resource.apiError with a parsed error or as Resource.error with the throwable. So the helper should take the whole Resource. If errorFormatted?.message is non-empty, it toasts that message. Otherwise it falls back to displayBasicToastError with resource.throwable.

Call sites will probably pass arguments in either order and under a few names, so I add thin aliases that forward to one @JvmStatic implementation. For the snackbar variant, displayBasicToastError only shows a toast and returns no text I can reuse. I therefore repeat its choice directly: network_error when the throwable is an IOException, basic_error otherwise. The snackbar anchors to android.R.id.content, which needs the context to be an Activity; a non-Activity context would throw. Tests should cover three cases: an API error with a message, an empty message falling back, and an IOException.